Editing a password-protected send without typing a new password (for example, just renaming it) drops the password the send already had. After the save, the send is no longer protected. An edit should keep the existing password unless the user sets a new one.

Right now submitSend takes the SendView, encrypts it with vaultSdkSource.encryptSend and passes the result straight to updateSend when it has an id. The encrypted send's password apparently comes only from the view's new password. So an edit where newPassword is null goes out with a null password, even though sendView.hasPassword says the send is protected. The fix is to look up the stored send in `sends` by the encrypted id. If encryption produced no password, the view claims one, and a previous copy exists, I reuse that copy's password. Matching on a non-null id keeps new sends out of the lookup, and a send with no password stays without one.

A test should submit a protected send, then edit it with newPassword null. It should check that the id and key stay the same, that the send still reports hasPassword after reading back from the server, and that an unprotected send stays unprotected.